The style-preview adapters use names that say nothing about what they hold. TimeLineAdapter keeps its sample images in picSrcList and picSrcList1. Its image width field is called mScreenWidth, yet it holds the screen width minus 128dp of side space, not the screen width. Anyone reading the code can easily confuse the six-image grid sample with the five-image adaptive sample, or take the width for the full display width. The names should describe what each field holds and match the sibling simple-list adapter. What the user sees must not change.

TimeLineAdapter builds two lists of sample image URLs in its constructor. The first, picSrcList, has six entries and feeds the six-grid preview at position 2 through setDataList with mode 2. The second, picSrcList1, has the first five of those URLs and feeds the adaptive preview at position 3 with mode 1. The constructor also computes a width: the display width in pixels minus ScreenUtils.dip2px(context, 128). That width goes to setData for the single-cover preview at position 1 and to both setDataList calls. It is stored in a field named mScreenWidth.

The trouble is only in the naming. "picSrcList1" tells a reader nothing about why there is a second list or how it differs from the first. The comment about five images versus six is the only hint. "mScreenWidth" is worse, because it names a value it isn't. The comment beside it explains the 128dp side space and shows that on a 1080px screen at density 3 the result is 696px, which is not the screen width. A local variable named screenWidth already holds the raw display width, so the field and the local look like the same thing when they differ by 128dp. Someone adjusting layout math could easily reach for the wrong one.

I'll rename the lists to gridSampleUrls and adaptiveSampleUrls, because they are URLs and they are named for the preview mode each one feeds. The width becomes imageViewWidth. SimpleDiaryAdapter already uses that name for its own width, which subtracts 84dp. I'm renaming its two lists the same way, so both adapters read alike. I considered pulling the shared URL lists into one common place, since both adapters carry identical literals. That is a structural change with its own questions about ownership and mutability, so I'm keeping this purely to renames. I'm also leaving the local screenWidth as it is, since in that spot it really is the display width.

Every use has to move together: the field declarations, the add calls in the constructor, the assignment from the width computation, and the three reads in onBindViewHolder at positions 1, 2 and 3. The fields are private, so nothing outside the class should reference them. A compile will confirm nothing was missed. The comments about the 128dp side space and the five-versus-six count still fit after the rename, and I'll keep them. The URL strings, the 128dp offset and the mode arguments 2 and 1 stay exactly as they are. So do the titles and descriptions at each position, and the click handler that reads the holder's current title.

The same cleanup of vague names is happening in nearby classes. In OrcActivity the numbered layout params become imageParams and scrollParams, and the temporary string becomes recognizedText. In EditorBgSettingActivity, selectedPath becomes targetPath and the onNext parameter becomes savedPath. None of this alters behavior either.

Since nothing functional changes, a test should pin the existing output rather than anything new. For a given screen width and density, the width passed to setData and setDataList is the screen width minus 128dp. Position 2 receives six URLs with mode 2, and position 3 receives five URLs with mode 1, in the same order as before. Checking the 1080px, density-3 case against 696px would match the comment and catch an accidental swap of the width with the raw screen width.